When the photo gallery is rebuilt by the system, for example after a rotation, it comes back showing the pictures on the saved page. But its overlay controls are lost: the page counter (such as "2 / 3"), the article title and a working close button. After a rotation the gallery should look and behave as it did before, on the same page.

Today, restoreState in GalleryFragmentActivity reads the extras again and finds photoGalleryPager. It then builds a GalleryAdapter by the url, opening-content or content precedence and sets it on the pager before jumping to "ViewPagerIdx". That only rebuilds the adapter. The rest of the setup that onCreate does through init() and initEpaper() is skipped, so the counter, the title and the close-button handler are probably never wired after recreation. Copying more of that setup into restoreState would repeat the duplication that caused this. So I'd rather have restoreState call initEpaper(mUrl) when a url is present and init() otherwise. I'm assuming init() already picks the opening content when isOpeningContent is set, and I still need to check that. I also need to confirm that init() and initEpaper() look up galleryView themselves, because setCurrentItem then relies on it. The comment in onCreate should say the overlay controls are set up too.

The test opens the festival multimedia article's gallery through an ActivityController and moves to page index 1, then calls recreate(). It asserts that "2 / 3" and the title are among the visible texts, and that clicking btnCloseFrame finishes the activity.